The hand-written GraphQL operation classes, such as ValidateValidationBeaconMutation, no longer match the client library's Operation contract, so they fail to compile. They need to conform again so the app builds and these queries and mutations keep working, including responses that carry no data.

Each operation builds its variables as an anonymous object that implements Operation.Variables as an interface. It also overrides wrapData with a non-null Data parameter and return type. The library's Operation contract probably now declares Variables as a class with a no-argument constructor and gives wrapData a nullable parameter. The anonymous objects then need a constructor call, and the wrapData overrides no longer match. The valueMap bodies and the @Transient annotation are unaffected, so the variables sent stay exactly as they are.

For wrapData I keep the identity but make both sides nullable. I considered keeping a non-null return and forcing the value with !!, but that would throw whenever a response has errors and no data. The same edit goes into every operation: CreateLeaseMutation, LoginMutation, GetVehicleQuery and the rest. SearchLocationsQuery infers its return type, so only its parameter changes there. Callers that read wrapped data may now see null and still need a look. A test should pin down that wrapData(null) returns null and that valueMap output is unchanged.